When a notification message arrives with no Type, the notify tab crashes with a NullPointerException while it splits messages into the activity and message bundles. The message icon matching does the same. A message with a missing Type should not bring down the screen. It should land in the ordinary message bundle and simply show no icon.

Right now createActivityBundle and createMessageBundle each call equalsIgnoreCase on message.Type and pass in the AllAct and ShopAct strings. When Type is null, the receiver is null and the call throws. The doc comment even admits this. The two filters are meant to be exact complements, so every message goes into exactly one bundle. The fix I want is to flip the receiver so the call is made on NotifyType.AllAct.toString() and NotifyType.ShopAct.toString(). equalsIgnoreCase returns false for a null argument. That means a null Type fails both checks in the activity filter and passes both negated checks in the message filter, and the complement property holds. I prefer this to adding explicit null guards in each loop because the logic stays in one expression and null comes out as "not an activity" with no extra branch. I also update the doc comment to say where a null Type ends up.

The view holder's icon lookup has the same problem with a null receiver. I swap it the same way there, so a null Type matches no constant, matchType stays null, and no icon is shown. Tests should check that a message with a null Type appears in the message bundle and not in the activity bundle, and that matching is still case-insensitive for "allact" and "SHOPACT".